The order center activity probably does not compile now: it calls members that do not exist or do not fit here. Those are the page-stat reporter accessor in onResume, a `context` reference in tab inflation, and `setTitles` on the pager adapter. I want it to build and to behave as before.

Three spots in this activity look out of step with the APIs around them. In onResume, StatReporter is reached through currentPage(), but the accessor in use here is probably getInstance(), and the event ID "T2042" stays the same. makeSingleTab inflates the tab layout with LayoutInflater.from(context), but inside an Activity the natural receiver is `this`. That avoids depending on a `context` property that may not be there. The pager adapter builds an array of nullable Strings and passes it to setTitles. Its `titles` is probably a Kotlin property typed as non-null Strings, so I assign it directly.

For the titles, requireNoNulls() converts the array and fails fast if a slot is left unset. Both POSITION_ORDER and POSITION_RECEPTION are filled, so with PAGER_COUNT at two this holds. If PAGER_COUNT grows without a matching title, it will throw, and that is better than silently showing a blank tab. I should still confirm that `titles` accepts an Array<String> and that getInstance() exposes report(). A test should check that both tab titles appear and that resuming fires T2042.